Every successful Retrofit response currently fires the success event twice, so handlers run double. Also, API interface methods with mixed-case names such as `callWho` cannot be called through `RequestWithCallback` and similar request methods. Only all-lowercase names work. Each response should raise exactly one success event, and methods should be found by the exact name the caller passes.

In the success path, when the `_sucess` sub exists, the code calls `ba.raiseEvent` and then `ba.raiseEventFromDifferentThread` with the same event name and arguments. The handler therefore runs twice for each response. I keep only the cross-thread raise, because the response probably arrives off the main thread. The method lookup compares each reflected `getName()` against `MethodName.toLowerCase(BA.cul)`. Java method names are case-sensitive, so any camelCase interface method never matches and `method` stays null. The fix is to compare against `MethodName` exactly. The catch is that callers must then pass the real case. Callers that relied on the lowercasing with a capitalised name will no longer match, so other call sites still need a look.

In the test, I rename the interface method from `call` to `callWho` and call it by that name. That exercises the case-sensitive lookup. I also count the log entries ending in `.net_sucess` and assert there are 7, one per response, so a second raise would fail the test.